Two comments in MIAMoreActivity describe the code wrongly. One calls MORE_INTENT_TO an "Extra key" though it is used as an ObjectStore key. The other says "Close on back pressed" above a setting that passes "false". Both comments should say what the code actually does, so readers are not misled.

The constant MORE_INTENT_TO sits under the comment "Extra key". That suggests it is an intent extra name, but it is actually the key under which the target is kept in the ObjectStore. Further down, where the list starts a child screen, the code copies the bundle value "closePreviousActivityOnBackPressed" with "false" into the intent. The comment above it reads "Close on back pressed.", which says the opposite of what the value does. A maintainer skimming this could think back press closes the previous screen, or could try to read MORE_INTENT_TO from intent extras.

I'm only fixing the wording, not the behaviour. The "false" value and the "isChild" flag stay as they are. Renaming the constant could break callers in other files that refer to it, so I leave the name alone. Behaviour does not change, so there is nothing new for a test to check.